When an image upload in the publish screen fails, the app can crash if the user has already left the screen before the upload response arrives. The failure toast should still show, or at least never crash, after the fragment has detached from its activity.

Today the upload callback's failure branch calls getActivity() and getResources() when the response comes back. The request is asynchronous. If the user has navigated away by then, the fragment may be detached: getActivity() returns null and getResources() throws because the fragment is no longer attached. The success branch only touches piData and entryAdapter, so the failure path is where it breaks. My fix is to capture the activity as a final Context before firing the request, and use it for both the toast and the string lookup. That keeps a working context even after detach.

I could instead check isAdded() inside the callback and skip the toast. But capturing the context keeps the user-facing message. It does hold the activity until the callback finishes, which seems fine for a short upload. One edge case is that getActivity() could already be null when the request starts. The code above probably runs while attached, but that still needs a look. A test should detach the fragment before a failed upload completes and confirm there is no crash, and that piData ends with the FAILED status.